Screens and parsers reach the same request layer under several names: this mark-charge parser holds a ForumApi, while other code uses other facade names. We want one request facade that every parser and failure callback shares, so results are dispatched in one place and the duplicate names can go.

MarkChargeParser keeps a ForumApi as its helper, along with the mark and a ResultCallback. When the response parses, it builds a String array of markId, charge and mark and passes it to ForumApi.notifyResult, then returns early so the null notification does not also fire. If the JSON fails to parse, it prints the stack trace and falls through to a single notifyResult with null. The parser itself is fine; the problem is the owner type it depends on. ForumApi is one of several names for the same request layer, and I am moving that layer into a single facade class whose static notifyResult and JSON helpers take the facade as their first argument.

I could keep a thin ForumApi that delegates to the facade, but that keeps two names alive. Instead I retype the field and constructor parameter here and switch both static calls. The parsing and the order of the array stay as they are. The same retyping is needed in CommentResultParser, AddTagParser, PostListParser2, ForumListParser and the failure callbacks, and whoever constructs these parsers has to pass the facade instance. A test should check two things. On success, the callback gets exactly one array in the order markId, charge, mark. On malformed JSON, it gets exactly one null.